Across the codebase, overridden methods such as equals, compare, and the composable and coroutine callbacks still use placeholder parameter names like obj, o1 and obj2. That makes the code hard to read. The parameters should get names that say what each one holds, with behaviour left exactly as it is.

In BackendRequestDiagnostic, equals takes its argument as obj. It checks identity, then instanceof BackendRequestDiagnostic, then casts and compares fields. The strings and the boxed status go through Intrinsics.areEqual, and attempt and elapsedMs are compared with ==. Only the name is unhelpful. I will call it other, which is the usual name for the argument of equals, and I will use the same word in BackendGroup.equals so the value classes match. The renamed parameter has to replace obj in the identity check, in the instanceof test and in the cast. If any of those is missed, the code will not compile. It is a purely local rename, so no callers or overrides are affected.

The same pass covers the other callbacks. Composer casts get names like composerArg and changedArg, coroutine entry points get scope (or value) and result, and comparators get first and second. I am keeping the existing field-comparison logic and comments as they are. Behaviour stays the same, so the existing equality tests should still pass. It is still worth having one test that covers equal instances, instances that differ only in status (including null), and a non-diagnostic argument.